In the board-drawing code of the Minesweeper screen, two local variables are named totalWidth and totalHeight, but they actually hold the pixel coordinates where drawing of the first cell starts. This misleads anyone reading or maintaining the scrolling and clipping logic. Rename them so their names match what they hold, with no change in rendering behaviour.

Right now the drawing routine sets totalWidth to boardX and totalHeight to boardY. When viewRow or viewCol is above zero, it subtracts ScreenLayout.cellSize from the matching one so drawing begins one cell earlier and the partly visible border row or column appears under the clip. The nested loops then start y at totalHeight and x at totalWidth and step by cellSize. So the values are starting positions, not sizes. The names suggest a total extent, which clashes with viewWidth and viewHeight, the real extents used in setClip. That makes the loop seeding look wrong at first glance.

I'm renaming them to startX and startY, which pair naturally with boardX/boardY and with the x/y loop variables. The other choice would be to drop the locals and compute boardX minus an offset inside the loop header, but that would mix the hasTopRow/hasLeftCol decision into the loop and hurt readability. All uses are local to this block: the two initialisations, the two conditional subtractions, and the two loop seeds. Nothing else needs to change. Since behaviour is the same, a test only has to confirm that rendering with the view scrolled and unscrolled gives identical output, including the skipped corner cells.